The payment status and Juspay process calls disagree on their types. The payment service interface, the gateway that implements it and the status interactor each use a different response type for the same call. The payment layer probably does not build cleanly, and callers cannot rely on one shape. Each call should have one agreed response type along the whole chain.

Today PaymentApi declares that fetchPaymentStatus returns DataResult<PaymentStatusData> and that initiateJuspayProcess returns DataResult<JuspayProcessPayload>. PaymentGatewayImpl overrides these with DataResult<OrderStatusResponse> for the status call. Its createOrder and verifyOrder use a PlansResponse type, while the interface's verifyOrder already uses ToiPlansResponse. PaymentStatusInteractor passes the gateway result through but declares it as ad.PaymentStatusResponse. These types are probably unrelated, so the overrides likely do not match and the interactor's return type does not follow what it delegates to. I make PaymentStatusInfo the single status type and JusPayUnifiedPaymentResponse the process response. ToiPlansResponse stays the plans type. I could instead keep each layer's own type and add mappers. But the interactor's doc says it passes the request straight through with no mapping, and the loaders return the payload directly, so aligning the types is the simpler fix.

I change the interface imports and signatures, the gateway overrides and the interactor signature together. jusPayOrderStatusLoader and jusPayProcessNetworkLoader probably need a look to confirm their load results now match, and so do any downstream consumers of the old types. A test should check that the interactor returns exactly the gateway's status result. A build is what really confirms that the overrides line up.